The robot-control-screen test class is unreliable and depends on the order its tests run in. The LAN test opens the cleaning screen before the robot has answered the app's local discovery. The offline test acts before the screen has settled. The location-lock test assumes the lock prompt is the most recent dialog. A connection state kept by the app also carries over from one test to the next. I want each test to wait for the condition it actually depends on and to start from a clean connection state, so that failures point at real regressions and not at timing.

Today the after-test cleanup resets MqttSocketManager and marks it ready again. It leaves ConnectStatus.state alone, and that field is static. A test that drives the phone's network through connected, wifi or lost therefore hands its final state to the next test. The offline and LAN tests are probably the ones most exposed to this. I will set ConnectStatus.state back to -1 in the same cleanup so every test starts from an unset value.

In the LAN test, the test fires onCapabilitiesChanged with wifi capabilities and then calls openFromList. That helper waits only until the device row exists, is online and the pager has items. Being online, though, does not mean the robot has answered the app's LAN discovery. The test then asserts that the socket path, NetConfig.SOCKET in getConnectState, was used, and that depends on the robot's address being known. So this test needs its own wait: the row is present, DeviceUtils.isUdpOnline is true, and getAddr is non-null. Only then do I tap the card. To avoid building the list activity twice, I'll split openFromList. The list-building and online wait stay in openFromList, and the card click plus the started intent move into a helper, openFrom(list, mac), which the LAN test can call with its own list.

While I'm in openFromList, I'll drop the pager item-count check and keep only the repository lookup with DeviceUtils.isOnline. Probably the card lookup in openFrom already relies on the adapter being populated. I still need to look at card() to make sure it fails clearly if the card isn't there yet, rather than returning null.

The offline test currently waits for the map to appear and then fires onLost, followed by idle(). The map arriving does not mean the status line has been filled in from the robot's report. A late status update can land after onLost and overwrite "offline". Instead I'll wait until the control_device_status text equals device_charge_full, which is the robot's reported state in this setup, and then idle for a second so pending status traffic drains. After that, onLost should be the last thing that touches the status. I'm dropping the idle() after onLost. If the assertion then fails, I'll know the callback alone doesn't update the screen synchronously. I'd want that to surface rather than be masked.

In the location-lock test, ShadowDialog.getLatestDialog() is fragile. Other dialogs, such as the offline tip or a loading dialog, can be shown after the lock prompt. I'll walk getShownDialogs() and keep the last one that is showing and has a dialog_sub_title_text view. The assertions on the text lock_by_location, the confirm click and the screen finishing stay as they are. If no such dialog is found, lock stays null and the test fails with a null pointer. That is acceptable as a failure, though a plain assertion would read better.

Together, the tests should pin down four things. The LAN path is chosen only once the robot's address is known. Losing the network replaces a settled status with device_offline and shows device_offline_tip. The lock prompt carries the location message whatever else is on screen. And no test inherits a connection state from the one before it.